Several attendance screens misbehave in ways staff notice. Pressing Submit before the student list has loaded opens the confirmation dialog against an empty screen, when it should just ask the user to load the list first. If the server answers a save with something other than JSON, the app says "Attendance Updated Successfully!" and goes home, so staff believe an unsaved register was saved. In the week status view, a scrolled list can hide a normal day's periods or show another day's label. A week with no days, or a week that fails to load, must not leave the screen stuck. The tests should cover all of this.

Start with the submit flow in AttendanceActivity. The submit button's listener builds the confirmation dialog straight away. It never checks that the student adapter (adapder) exists, and that adapter is only set once the student list has arrived. Tapping Go and then Submit at once therefore reaches code that depends on a list that isn't there yet. The fix is a guard at the top of the listener. When adapder is null it shows the toast "Please load the student list first" and returns, so no dialog is built. I prefer this to disabling the button, because disabling adds state that has to be kept in sync with every load path.

The save reply is handled badly today. When the body is not empty but fails to parse, the JSONException branch starts MainActivity and shows "Attendance Updated Successfully!". That reports success for an HTML error page. The catch should show "Error: Failed to update attendance" and stay on the screen, so the register is still there to retry. To test it, I point updateURL at an endpoint that answers with an HTML page, confirm the dialog's submit, wait for that exact toast, and assert that no activity was started.

The week status adapter, AttendenceviewAdapter, has a recycling bug. The holiday branch hides the inner recyclerview, but the normal-day branch never makes it visible again. A holder that was bound to a holiday and is then reused for an ordinary day keeps its periods hidden. The "No Day Order" branch does nothing at all, so it keeps whatever label and periods the holder last had. Each branch should set every field it owns. The no-order case clears the label and hides the periods, and the normal case sets the periods to visible. The adapter's comment still says that an empty day list throws at getDay().get(0). I need to check whether the empty-week path ever reaches that call, or whether the activity handles it before building rows.

The list adapters elsewhere have the same root cause. ImageAdapter only fills in text and icon for a freshly inflated row and returns a recycled view unchanged, so a grid cell can show the wrong label. I will set the label and icon in both cases. StudentAdapder1 avoids recycling with one view type per position, which is wasteful. Returning a single view type with IGNORE_ITEM_VIEW_TYPE states plainly that its rows are not recycled. The MainActivity test should bind position 1 into the recycled view from position 0 and expect "Academic Calendar".

For the week screen tests, I am moving the drawer navigation and activity setup into a weekStatus() helper so more than one test can open the screen. The existing week test will also take the holiday holder at position 4, rebind it for position 5 the way a scrolled list would, and assert that its recyclerview is VISIBLE.

The new week test sets the second week's enddate to "2026-12-20" so the server lists no days for it. It selects that week, waits for a new adapter, and expects an item count of 0. Then it points the erp.server property at a missing path so every call returns 404, selects week 0 again, and waits for a new dialog that is no longer showing. The loading bar has to close on failure as well as on success. The Attendenceview error path still needs a look to make sure it dismisses the dialog.